The hand-written view binding for the order-cancel response screen no longer matches its layout. The layout now names the list `recyclerView` instead of `recycler_view`, and it has a required child view with the id `viewmodel`. The binding should find both views by their current ids and expose the `viewmodel` view as well. Without this, binding the screen fails or compiles against an id that no longer exists.

Right now `FragmentOrderCancelResponseBinding.bind` looks up `R.id.recycler_view` and builds the binding from the root `LinearLayout` and that `RecyclerView`. Nothing else is resolved. The layout ids have moved to camelCase, so `recycler_view` is probably gone from R. The layout also has a `viewmodel` view that callers need. The sibling bindings for the cancel request screen and `IncludeRecyclerViewBinding` are being moved to the same camelCase ids, so this file has to follow for consistency.

I'll keep the existing `missingId` labelled-block pattern. First I look up `R.id.recyclerView`. Then I look up `R.id.viewmodel` as a plain `View` and break out with the same missing-id exception if it is null. Last, I pass both views to an extended private constructor that stores a new public `viewmodel` field. I type it as `View`, not something narrower, because the binding only needs to find and hold it, and I can't confirm its concrete type from here. Making it required means a layout that lacks it will throw naming that id, and that is the behavior I want.

A test should inflate the layout and assert that both fields are non-null. It should also check that a root without `viewmodel` throws the "Missing required view with ID" error.